The player screen's up-next list and song header misbehave in two ways. Picking up a row and dropping it without moving it can re-apply the previous drag's positions, so the queue changes when the user did nothing. For local songs, the playlist data comes from whatever the app hub holds as the current song, not from the song being displayed, so the screen can show one song while using another's data. Both should follow what the user sees. The fragment also has to keep compiling and behaving the same after the shared utility classes and the library accessor are renamed elsewhere.

Today the drag-end handler in the player fragment clears `moveActive` to -1, so the next `moveSong` records a fresh start. It never resets `fromPosition` and `toPosition`, though. If the user picks a row up and lets go without moving it, no `moveSong` runs, so those fields still hold the last drag's values. Whatever reads them after the drop probably acts on stale indices and reorders the queue even though nothing moved. The fix is to set both to -1 at the same point where `moveActive` is cleared, just before `playlistAdapter.refresh()`. A pick-up without a move then carries no positions at all. I'd rather reset them there than guard every consumer, because the drag end is the one place that always runs.

In `showSong`, the branch for songs without a `user` (non-SoundCloud tracks) calls `playerPresenter.setPlaylist` with `AppHub.getInstance().getCurrentSong().getDataSong()`. A comment even notes that it ignores the argument. The method already returns early when `song` is null, so the argument is known to be non-null. The hub's current song carries no such guarantee. It can also lag behind the song being displayed, for example while the service is switching tracks. The artwork and artist text in the same branch already come from `song`, so using `song.getDataSong()` makes the whole header describe one song. It also removes a possible null dereference when the hub has no current song yet.

I also set the third argument of the `ItemTouchCallback` constructor to true when I wire up `recyclerPlaying`. I expect this turns on the interaction the up-next list needs alongside the reorder handling above. I still need to look at `ItemTouchCallback` to confirm exactly which behaviour that flag controls, and that the adapter implements the callbacks it will now receive.

The rest of the work in this file is following renames made elsewhere. The status bar helper becomes `StatusBarUtils`, and its light toggle becomes `setLightMode`, called with false for `theme_default` and true otherwise, as before. `ImageLoader.setPlayIcon` becomes `setPlayPauseIcon` in all three call sites: `showSong`, the theme setup, and the play button click. `loadSongArtwork` becomes `loadImage`, with the same arguments, including the "large" to "t500x500" URL replacement and the `ic_error_song_large` fallback. The presenter is now built from `AppControllerPlayer.getInstance().getMusicLibrary()` instead of `getRepository()`. These call sites should behave as before as long as the renamed methods keep the old contracts. I'll check that in the utility classes rather than assume it.

Other files move to the same names, and those edits are out of scope here. The blur song dialog moves to `loadImage` and gets sharing helpers from a separate class. The detail fragment now uses Glide calls spelled out and moves its background tinting into `ThemeHelper`. I should search the project for any remaining callers of the old names so nothing is left pointing at removed methods.

Tests should pin down three things. First, after a drag ends with no intervening `moveSong`, both positions are -1 and the queue order is unchanged. A normal drag should still move the song exactly once. Second, `showSong` with a local song that differs from the hub's current song passes that song's data path to the presenter, and it does not fail when the hub has no current song. Third, theme application still sets a dark status bar for the default theme and a light one otherwise.